The home list and its click handler decide a conversation's state by comparing its status against the bare numbers 0 and 1. Readers have to guess what those numbers mean, and the values are repeated in several places. The checks should refer to named conversation states, "in progress" and "finished", in the same way the doctor-related screens are moving to named status values. Behaviour must stay exactly the same.

In this fragment the adapter's getView sets the patient_status label from c.getStatus(). A value of 0 enables the label with the text "进行中" and 1 disables it with "已结束". Any other value leaves the recycled row's text and enabled state untouched. The item-click handler makes the same branch. A status of 0 opens ChatActivity with the "Conversation_id" extra and the User extra. A status of 1 opens CustomEvaluationActivity. Anything else is ignored. The only problem is readability. The 0 and 1 are literals written twice, and they only make sense through the Chinese comments. The doctor screens are getting named values on Doctor at the same time, so it is consistent to name these on Conversation. I'll use the existing Conversation.S_CONTINUANCE and Conversation.S_FINISH constants, assuming they hold 0 and 1. That still needs confirming in the entity.

I keep the if/else-if structure instead of switching to a switch statement or an enum. That keeps the diff small and leaves the fall-through for unknown statuses as it is. I don't want to change how an unexpected status is handled here. The intent keys and target activities stay the same. A test should check that a status of 0 gives an enabled "进行中" label and a click opens ChatActivity. A status of 1 should give a disabled "已结束" label and a click should open CustomEvaluationActivity. This would catch the case where the constant values turn out to differ from 0 and 1.